The Dagger factories, including the one that builds RegistrationChoiceItemPresenter, are typed against the unclear names `a_2` and `c_2` from the `gv` and `ku` packages. That hides what they are and ties them to odd packages. They should use the standard injection provider and Dagger factory types directly, so they read and type-check like ordinary Dagger code.

Right now RegistrationChoiceItemPresenterFactory implements `c_2<RegistrationChoiceItemPresenter>`. It holds two `a_2` fields, one for GameSearchHelper and one for ErrorHandler. The constructor and the static `create` take both `a_2` parameters and keep them unchanged. The names `a_2` and `c_2` say nothing about their role, but the usage makes it clear. The fields are providers read at get() time, and the class is a Factory. So I'll point the imports at `javax.inject.Provider` and `dagger.internal.Factory` and retype the class, its fields and both signatures to match.

I'm changing types only. The field assignments and parameter order stay as they are, so the wiring keeps its meaning. I could add thin adapters around the old types, but that would keep the unclear names alive, and swapping types everywhere is simpler. The edge case to watch is anything that still passes an `a_2` into `create` or the constructor. Component code that calls these factories needs a look, because it has to hand over `Provider` instances now. Many sibling factories use one or both of the same types, among them SettingsDataSourceFactory, BannerStateProvider, LogoutDialogPresenterFactory, SettingsPresenterFactory and TorsaRiaPromoPresenterFactory, so they get the same treatment together. After that I should check whether anything still references `gv.a_2` or `ku.c_2`. A test should build the factory from two stub Providers and check that get() returns a presenter built from what they supply.